MediaManager no longer compiles against the album data and manager classes it uses. AlbumMediaType, KdCameraMode and the local media manager have moved to Kotlin-style APIs. Camera-type checks and capture-mode names are now properties rather than getter calls, and the sample-media query can return nothing. MediaManager has to be brought in line with them. The album should then build again and behave as before: camera media deleted through the camera backend, the same capture-mode lists, and an empty sample list rather than a crash when no samples exist.

MediaManager calls albumMediaType.isCamera() in deleteMedia, KdCameraMode.X.getMode() for every entry in getCaptureModes, and returns localMediaManger.querySampleMedia() directly from loadSampleMedia, whose declared type is a non-null List<KdLocalMedia>. Callers elsewhere, such as MediaViewModel and the new thumbnail manager, already read isCamera as a property, and MediaViewModel reads MediaManager.instance as a property. So the supporting classes now expose Kotlin properties, and these call sites no longer resolve.

The fix is to follow those declarations rather than keep Java-style getter wrappers around. isCamera becomes a property read, and each capture mode reads .mode. The order and membership of both lists stay the same: IMAGE, DNG8, INTERVAL, TIME_FUSION and AEB for images, and VIDEO, LOOP and TIMELAPSE_VIDEO for video, with null for anything else. For loadSampleMedia, querySampleMedia probably now returns a nullable list. Adding .orEmpty() keeps the function's non-null contract without making every caller handle null. Changing the return type to nullable would push that work outward for no gain. The document-deletion branch still routes through the local backend, as the comment says.

Other call sites of querySampleMedia and of the old getters probably need the same update, and that still needs a look across the project. A test should check three things. getCaptureModes returns the same strings in the same order for CAMERA_IMAGE and CAMERA_VIDEO, and null for local types. loadSampleMedia returns an empty list when the query yields null. deleteMedia dispatches camera types to cameraMediaManager and every other type to the local path.